When a user enters a password to open one protected folder in the files/photos list, that password keeps getting used for later folder loads. Other folders then get loaded with the wrong password instead of their own stored one. An entered password should apply only to the load it was given for.

Right now the folder branch checks `inputtedPassword`, and if it is empty it assigns the stored value from `FilesPhotos.getPasswordMap()` for `objectId` back into that same field. It then passes the field to `LoadFilePhotosFolder`. Nothing ever clears the field. So once a password is typed in, or looked up from the map, it stays on the instance. The next folder load sees a non-empty value, skips the map lookup, and reuses the old password for a different folder.

I'll copy the field into a local `password` and set the field to null right away. The fallback to the password map then fills only the local, and the local is what goes to `LoadFilePhotosFolder`. This makes the entered password single-use and keeps the map as the source for every later load. The alternative is clearing the field after `handleLoadDirectory`, but that could be skipped if loading throws. Consuming the field up front avoids that.

It still needs a look whether anything else reads `inputtedPassword` after this point and expects it to remain set.

A test should load folder A with an entered password, then load folder B, and check that B receives its own mapped password or none at all, not A's.